The scheduler listener callbacks in AttributePollServiceImpl use placeholder parameter names like arg0 and arg1. A reader cannot tell what each argument is. Give them names that say what they hold, such as the trigger or the job name and group, so the code reads clearly and matches the rest of the codebase.

AttributePollServiceImpl implements several scheduler listener callbacks as empty overrides: jobScheduled, jobUnscheduled, triggerFinalized, triggersPaused, triggersResumed, jobsPaused and jobsResumed. Their parameters are called arg0 and arg1, so a reader cannot tell which string is a name and which is a group, or whether it belongs to a trigger or a job. I'll name them after what the listener contract probably passes: trigger for the Trigger arguments, triggerName and triggerGroup for the trigger callbacks, and jobName and jobGroup for the job pause and resume callbacks. The same cleanup is happening in other classes that still use arg0, such as the transformer, the predicate and the poll job listener wrapper.

This is a naming change only. Every body stays empty, and Java matches overrides by parameter types, not names, so the @Override annotations still hold and behaviour does not change. I considered adding comments to explain the arguments instead, but descriptive names do that job without extra noise. No new test is needed. A successful compile with the @Override annotations intact is enough to show the methods still override the interface.